When a courier starts registration, leaves the email step, and then opens registration again, a failure on the email step is not shown as a message on the screen they are looking at. The error should appear on the current email screen so the courier knows the step failed.

In EmailSetupFragment, viewModel.messages is observed with requireActivity() as the lifecycle owner. That observer outlives the view, so it stays registered after onDestroyView. When the courier leaves the email step and comes back, a new view attaches a new observer, and the old one is still there. A message from the step can then go to showNotification on the fragment view that was left behind, instead of reaching the new screen. The fix is to observe with viewLifecycleOwner, the same owner the navigationEvent observer already uses. Then each view's observer is removed at onDestroyView, and only the live screen gets messages. The comment that explains the activity-scoped lifetime also has to change.

The test goes through the existing login flow, taps register again, and waits for EmailSetupFragment. It then stops the fixture server so the request fails, fills in a new email, and taps next. It asserts that the snackbar settles on general_error, which pins the message to the screen that is visible now.